The camera test screen does not give up the camera when the activity goes to the background. The preview and face overlay stay attached, and the camera stays held. When the activity is resumed, the preview also gets started twice. The camera should be freed on pause and come back cleanly on resume, so other apps can use it in the meantime.

In the pause path, the code clears pending retry and failure messages by removing message 2 from cameraHandler, and then stops. It never detaches cameraPreview or faceOverlay from the cameraPreview FrameLayout, and it never calls releaseCamera, so the device camera stays locked while the activity is in the background. I will add both steps after the message removal. The views are removed only when camera is non-null, because that is probably the only case where they were ever attached. releaseCamera runs either way and presumably copes with a null camera, which I still need to check.

Because the camera is now released on pause, the resume path has to rebuild the preview. The new CameraPreview starts itself once its surface exists. If previewEnabled is still false, onResume would start the preview first, so I set previewEnabled to true before constructing it. A test should pause and resume the activity and check that the camera can be reopened, that only one preview and one overlay are attached, and that the preview starts exactly once.